The view-binding classes, among them DraweeCardBinding, refer to their layout and child views by bare integer literals such as 2131558596 and 2131362626. Nobody can tell from the code which layout is inflated or which views are looked up. If the resources are renumbered, these numbers silently point at the wrong things. Every binding should refer to its layout and views by their named resource identifiers from the app's R class, so the code stays readable and stays correct when resource ids change.

DraweeCardBinding inflates its root through inflater.inflate with a hard-coded integer and never attaches to the parent at inflate time. It then runs a chain of nested null checks in bind. Each step assigns a literal to id before calling ViewBindings.findChildViewById, so the error names the first missing view. Nothing in the file ties those literals to real resources. If the generated R values shift, the binding inflates a different layout or looks up unrelated views, and the compiler cannot notice.

The fix is to import com.teltario.fjsh.R and use the symbolic names in their place. The layout is R.layout.dialog_user_charge_redeem_dialog_new, and the ids are R.id.iv_avatar, iv_avatar_blur, iv_bg, iv_close, tv_charge, tv_tips and tv_title, in the same order. I keep the existing id variable and the order of lookups, so the missing-view reporting behaves as before. I only mapped numbers to names. I am not renaming fields like avatarImage or badgeImage to match the resource names, even though iconImage holding iv_bg looks odd, because that would widen the change.

The same numbers recur across bindings. For example, 2131362631 and 2131362641 also appear in ImageTripleBinding, and 2131363765 in GiftEffectBinding and FilterBinding. Each mapping must match exactly everywhere, so I am converting those classes in the same pass with the same R import. A test should inflate this binding against the real layout and check that every field is non-null. It should also bind a root that lacks one view and check that the exception names that view's resource name.